The home summary screen no longer builds against the reorganised app framework. Its base fragment lives in a new package with different lifecycle hooks, and the main activity's database and event helpers have been renamed. Beyond compiling, the home page should also show text sent through its own message broadcast. It should refresh when a single sync step finishes, not only at the end of a whole sync. It should also react when the host tells it that the home page has been shown or paused. Other screens need the home page's broadcast names under the new naming scheme.

HomeFragment still extends the old BaseFragment and overrides onCreateContentView and onHomeRelease. It calls mainActivity.getHelper() in nine places. It triggers the sync animation through MainActivity.sendHandlerMessage and saves the share image with saveScreenshot. The new MainActivity extends DatabaseActivity and exposes sendEvent(context, code, obj1, obj2) for event codes such as 17. The base fragment now sits in common.app.fragment. The hooks become createView and destroyView, and the helper accessor becomes getDatabaseHelper. These are mechanical renames. I will keep the bodies unchanged, including the 30-second ReadyRunnable guard and the order in which receivers are unregistered before viewDestroyed is set. I will also update the comment in destroyView so it names createView.

The behavioural gap is in the receivers. The existing javadoc on sendMessageBroadcast says this fragment's own filter does not include NOTIFICATION_ACTION, so any text sent that way is lost on the home page. SyncManager now sends SYNC_RESULT_ACTION after each step is written to the database, with the step name in the "msg" extra. I will give upgradeReceiver a filter that covers the sync-complete action, SYNC_RESULT_ACTION and NOTIFICATION_ACTION. ACTION_SYNC_COMPLETE is defined as equal to SYNC_RESULT_ACTION, so listing both is redundant. I still prefer stating both so the intent stays readable if they are ever split, and a repeated action in the filter is probably harmless. The javadoc then changes to say the summary receiver shows the "msg" text. I still need to check that the receiver's handling tells the actions apart and reads "msg" only where it exists.

For show and pause, I will add two broadcast actions to the connect receiver's filter. I considered exposing public methods for the host to call directly. But every other signal into this fragment already arrives as a broadcast registered in createView, and the host may be a different activity depending on the style. A broadcast keeps the coupling the same. To track this state, the fragment gains active, resumed and connected flags and a SummaryDialog field alongside SummaryPopup. The dialog is probably for showing message text. Other code expects the newer constant names, so I will add aliases. ACTION_AIM_CHANGED and ACTION_LOAD_DATA both map to UPDATE_SPORT_PURPOSE_ACTION, and TYPE_BAND, TYPE_NORDIC and TYPE_APP map to the three upgrade actions. Aliasing keeps the old strings, so nothing already sending them breaks.

updateUi goes from private to package-private. The reason is that the page refresh may move into a separate receiver or callback class in the same package, in the same way DownloadCompleteCallback already holds the fragment. The gold ring cast also changes from DoughnutProgressBar to DoughnutProgressBar1, and the now-unused import goes. The doughnutProgressBar view in the layout needs a look, because if it is still the old widget this cast throws at runtime.

The main edge cases come from timing. A message or sync-result broadcast can arrive after destroyView, so handlers should check viewDestroyed before touching views or opening a dialog. A pause followed quickly by a resume should leave resumed set to true. Both receivers are unregistered in destroyView, so nothing new is needed there as long as the filters stay attached to the same receiver objects.

Tests should check several things. A message sent through sendMessageBroadcast must reach the home page. A SYNC_RESULT_ACTION with a "msg" extra should refresh the summary without waiting for a full sync. The resume and pause actions should flip the fragment's state in the right order. Once destroyView has run, none of these broadcasts should touch the fragment. Finally, I need to confirm that the gold ring still shows a full ring when gold exceeds the target.